The Italian doc bundle, like its sibling locale bundles, is not safe when several threads use it for the first time at once. Two concurrent first calls to getBundle can each build and register a separate Bundle. Concurrent first lookups or key enumerations can each trigger the lazy map load together. The shared Bundle should be created and registered exactly once, and the map should be loaded once, even under concurrent first use.

Right now getBundle does an unsynchronized null check on the static bundle field and then creates and registers a new Bundle. Two threads that both see null each register their own, and whichever assigns last wins. getKeys and handleGetObject both run "if map is empty, loadMap" with no lock. A second thread can therefore start loading while the first is partway through, or read a map that is only partly filled. The existing comment says that once any row is in, the map is never reloaded. So a thread that sees a partly filled map skips the load and can get null for a key that just hasn't arrived yet. That could surface as a missing key.

My fix is to make getBundle static synchronized, which holds the class lock for check-and-create. In both map paths I wrap the empty check and loadMap in synchronized(map), so later callers wait until the first has loaded everything. I'm choosing this over a lazy-holder class because it keeps the existing lazy structure and matches the ko, de, pt_BR and Kgw bundles. The getKeys enumeration still walks the live key set outside the lock, and the map.get after the block is also unlocked. That is probably fine once loading has finished, since nothing here adds to the map after that, but it is worth a check. I'll update the getBundle comment to match. A test should start many threads on a fresh class and assert one Bundle instance, one registration, and that every key resolves.